On the registration screen, tapping the clear icon at the right end of the birth date field often fails to clear the date and opens the date picker instead. How well it works depends on where the field sits and on the screen density. The same bug affects the other fields with a right-hand clear icon. A tap on the icon, plus a margin of about 50dp, should reliably clear the date on every device.

In onBirthdateTouch, the ACTION_UP handler compares event.x with the field's right minus the drawable width and a margin. event.x is measured in the view's own coordinates, but right is the view's edge in its parent's coordinates. Any left offset from padding, margins or layout pushes the threshold right, so the touch zone shrinks or disappears. The margin is computed as 50 * (densityDpi / DENSITY_DEFAULT) with integer division. So 240 dpi gives 50 px instead of 75, and values between density buckets get truncated. That is not the 50dp the comment promises.

I will compare against width and scale the margin with displayMetrics.density as a float. That makes the zone a true 50dp from the field's own right edge. The DisplayMetrics import is then unused and goes. The same right-based, integer-density check exists in the hospital search, reset password, update address and direct-pay search touch listeners, and they need the identical fix. A test should place the field at a nonzero left offset and use a fractional density such as 1.5. A tap just inside the icon plus 50dp should clear birthDate and return true. A tap just outside should fall through to the picker.